Result handling in the order renewal view model goes through a base-class helper that takes the API result as an argument. It should use the shared result-handling style that the rest of the project is moving to. Both calls must behave as they do today.

JoinOrderRenewalViewModel calls handleResult(apiResult) in two places, once with { result, _ -> … } and once with { _,_ -> … }. The first call fills orderInfoLiveData when the result is non-null. The second sets renewalSuccessLiveData to true and ignores the body. I am switching both calls to apiResult.handleResult { … }, which is probably an extension function on the result type defined elsewhere. The extension appears to pass the body back as a less specific type than the base helper did, so the order-info callback needs an explicit cast to JoinOrderRenewalDataBean before it is assigned. The renewal callback ignores the body, so it needs no cast. I am keeping the comment about viewStatusLiveData being set before the result is checked, because loading still has to end even when the call fails.

I still need to confirm that the extension exists with the same callback shape and the same rule of calling back only on success. I also need to check whether BaseViewModel.handleResult is being removed by this work. A test should cover three things: a successful info call fills orderInfoLiveData, a failed call leaves it unchanged but still shows content, and the renewal success path sets renewalSuccessLiveData to true.